The ad-free screen's Compose setup is assembled from opaque lambda classes: HeaderLambda, NavGraphRoutes, ComposeLambdaSetD and a shared topBar object. This makes it hard to tell what the page shows or how the share image is built. The screen should read as plain Compose, with the page's behaviour unchanged.

Right now AdFreeScreen's content passes an AndroidView whose factory is HeaderLambda(this, 6) and whose update is NavGraphRoutes(viewRef, 0). The Scaffold takes its topBar from AdFreeComposables.topBar and its content from ComposeLambdaSetD(bonus, expiry, this, viewRef). None of these names say what they draw. I want the factory to be an inline lambda that builds a ComposeView rendering the invite code card from getUser()?.inviteCode, falling back to an empty string. The update should be CaptureLambda(viewRef, 0), which stores that view in viewRef so the share action can later draw it to a bitmap. CaptureLambda is untyped, so it needs a cast to (ComposeView) -> Unit. The top bar becomes TitleBar("免广告特权"). The content becomes a lambda that forwards padding and state to a composable function.

Other code has to change alongside this. The card and page content need to exist as composables that call InviteClickHandler and ShareInviteImage. That means ShareInviteImage can no longer be private, and InviteClickHandler needs a typed Function0<Unit>. CaptureLambda's non-zero branch no longer calls into NavGraphNavigator. Testing should check that kind 0 still captures the view and that sharing fails gracefully when viewRef is empty.